The generated Dagger factories for the crash DAOs are public, so they leak out of the module as API. They also call CrashModule provider names that no longer match the module. Narrow their visibility to the module and point each factory at the current provider so the graph compiles.

Today CrashEventDaoProvider is a public Factory<CrashDao>. Its get() resolves a CrashDatabase from databaseProvider and hands it to the static provideCrashEventDao. That method wraps CrashModule.provideCrashEventDao(database) in Preconditions.checkNotNullFromProvides. The module's provider for this DAO is now named provideCrashDao, so the call has to follow the rename. The sibling factories for the polling and session DAOs have the same mismatch: they need providePollingConfigurationDao and provideRoadsideServiceForCrashDao. The factory's own static method name stays provideCrashEventDao, so anything that references the factory is unaffected.

Renaming the CrashModule methods back would also work, but the module's naming is the direction the code is moving, so I adjust the factories instead. I also make the classes internal. They are implementation details of the graph, and public visibility exposes them to consumers. That is probably fine as long as every reference to these factories, such as a generated component, lives in the same module. That still needs a look. The non-null check stays as it is. A test should build the component and confirm that the CrashDao resolves from CrashModule.provideCrashDao.